The camera screen's controls guard against fast double clicks through several helpers with different names, ClickGuardUtil among them. The front-flash button should use the same shared guard as the other controls, so every control drops repeat taps, and screens other processes, consistently.

Today the front-flash listener dismisses the dialog, hides the countdown text, and then returns early when ClickGuardUtil.isClickBlocked(CameraApplication.processName) is true. The other listeners call differently named checks for the same idea, such as isTooSoon, isRapidTap, isTapBlocked and isRapidClick. That makes it hard to know whether they share timing state or how they treat the process name. I am folding all of them into one guard class. It has an int overload for view ids and modes, and a String overload that first blocks any process name that is null or is not the app's own package. It then applies the same "same key within INTERVAL" rule. The front-flash listener only needs its import and call switched, because the process-name semantics carry over. I should still confirm that ClickGuardUtil's old String check behaved the same way.

The new guard keeps one global last key and last time, and every click restarts the interval. A rapid run on one control stays blocked until the taps pause. A tap on a control with a different key in between clears the block. Dialog dismissal still happens before the guard, so a dropped tap still clears the UI. Tests should cover four cases. A second identical key under 500 ms is blocked. A different key is not blocked. A foreign or null process name is always blocked. A steady stream of taps under the interval never gets through. Remaining ClickGuardUtil callers probably need the same switch.